Two things get lost when the user moves around the open tabs. An audio call or meeting in Comms hangs up as soon as the user switches to another tab, such as Chat, even though nobody pressed End call. In an Office tab, starting the presentation view wipes the note and whiteboard text the user had typed, so returning to the tab shows it empty. A call should keep running until it is ended on purpose, signed out of, or the app closes. Office text should still be there after presenting.

Right now CommsScreen creates its own WebRtcAudioManager with remember(api) and registers a DisposableEffect that calls endCall() when it is disposed. That ties the call's lifetime to the Comms page's composition. When the user switches tabs and the pager drops that page, the effect fires and the call ends. The user never chose that. In the Office branch of OpenTabsPageContent, the isPresenting flag makes the page show the presentation view in place of OfficeScreen. OfficeScreen then leaves composition, and whatever it keeps in rememberSaveable, probably the note and whiteboard text, goes with it.

For calls, the manager has to live longer than any single page. MainContent already owns the layout-wide state, and it stays on screen until sign-out or until the activity goes. So I move the remember(api) { WebRtcAudioManager(context, api) } and the DisposableEffect that ends the call up there. The teardown then matches the intended lifetime: End call, sign-out, or the activity leaving. The manager is passed into OpenTabsPageContent as a constructor parameter, and from there to CommsScreen as a new rtcManager argument. CommsScreen stops building its own manager, drops the DisposableEffect import, and its doc comment now says the calls outlive the page. I considered a process-wide singleton, but it would not end the call on sign-out, and it would make the api dependency awkward.

For Office, I could hoist the note and whiteboard strings into the shared state that OpenTabsPageContent already receives. That would widen an already long parameter list and leak OfficeScreen's internals. A better fit is a rememberSaveableStateHolder created in the Office branch, outside the isPresenting if/else, so it survives the toggle. I wrap OfficeScreen in SaveableStateProvider keyed by surface.tabId. Office tabs can repeat, and tabKey already keys them by tabId, so each tab gets its own saved state rather than sharing one. The callbacks passed to OfficeScreen stay exactly as they are; only the wrapping changes.

There are edge cases. isPresenting is one flag for every Office tab, so all Office pages swap to the presentation view at once. Each page has its own holder, and the tabId key keeps the entries separate. The holder lives inside the page's composition, so if the pager disposes the whole page, this holder does not by itself keep the text. Whether the pager saves page state on its own still needs a look. For calls, I have to check that nothing else expects CommsScreen to end the call when it goes away. Every other caller of CommsScreen must now pass rtcManager; I will search for them.

A test for calls should set up a call with Bob, switch to the Chat tab, and wait until "In call" is no longer visible. It should then assert that the manager's status is still CallStatus.IN_CALL and that the connected peers are unchanged. Switching back to Comms should show the call participants and "In call" again. A companion Office test should type a note, start presenting, return, and find the text intact.

I should also run the existing Office and Chat tests. Keeping more state alive can change which pages stay composed and which nodes the tests match.